Several abstract test bases duplicate small helpers for reaching the plug-in's item manager, a player's data, and the non-empty stacks in a player's inventory. Each copy has its own name, for example im() in one place and items() in another. Every test should reach these through one shared, consistently named set of helpers on the common base class, so tests read alike and the code stops diverging.

Right now StationTestBase has its own im() returning plugin.getItemManager() and an items(StandinPlayer) that streams the inventory contents and drops nulls. SmokingTestSupport has items() for the item manager and data(p) for PlayerData. Other tests skip the helpers and call plugin.getPlayerDataManager().getData(steve.getUniqueId()) directly. So items() means the item manager in one subclass and the inventory contents in the other. That clash is why I won't lift both as they are, even though Java would accept items() and items(StandinPlayer) side by side as overloads. I'll put items() for the ItemManager and data(p) for PlayerData on BrarevikTestBase, since the smoking tests already use those names. The inventory helper gets a distinct name, inventoryItems(p), and keeps the null filter so the order of the remaining stacks is unchanged.

Then I delete the copies from StationTestBase and SmokingTestSupport, along with their now-unused imports. Callers in CuttingTest and InfuserBlendingTest switch from im() and items(steve) to items() and inventoryItems(steve), and the inline getData calls become data(steve). Other station or smoking tests probably use the old names as well and need the same rename. The change adds no behaviour, so the existing assertions must still pass unchanged.